In the add-favorite-fill screen, two options are meant to behave like a pair where choosing one deselects the other. Today, unchecking an option can also uncheck its partner, so the user can end up with neither selected unexpectedly. The pair should only clear the other option when one is actually being selected.

Each of the two favorite-fill item views has an onCheckedChanged listener on its select option. The listener for the first clears the second's select option whenever the second is checked, and the second's listener does the same for the first. It never looks at isChecked. So the listener also fires when an option is being unchecked, including when the other listener unchecks it programmatically. The result is that deselecting one option can knock out the other as well, instead of only enforcing "at most one selected".

The fix is to gate both listeners on isChecked. A listener then only clears its partner when its own option turns on. I prefer this to removing and re-adding listeners around setChecked, or to using a RadioGroup, because both of those are more invasive. The cascade also ends on its own. When the partner is unchecked programmatically, its listener sees isChecked false and does nothing.

A test should check three things. Selecting either option deselects the other. Manually unchecking a selected option leaves the other alone. Toggling back and forth never leaves both checked.